Several network calls copy a URITool endpoint constant into a one-time local variable before using it, and there are duplicated label calls and unused locals in the refresh handlers. I want this noise cleaned up across the app with no change in behaviour, so the request code is easier to read.

In IDCardActivity.doOCR, a local String url is assigned URITool.OCR at the top of the method. It is then used exactly once, as the URL argument to httpUtils.send for the multipart POST that carries the image file and the time and sid headers. The local adds nothing: the value is a plain constant that is never reassigned. Passing URITool.OCR directly is the same call. The same pattern shows up around HttpHelper.post in the update, menu and material-query code, so I'm fixing them together to keep the style consistent.

Behaviour has to stay identical. That means the same endpoint, the same params and headers, and the same callback, and mBar still becomes visible before the try block. Nothing else refers to url inside doOCR, so removing it can't break anything further down. A test is probably not worth writing for this. A quick manual OCR upload that still reaches the endpoint and shows the progress bar is enough to confirm it.